The Compose UI code in the auth video recorder hint, and in several other screens, uses opaque type names such as cgf, cgj and czz for the box scope and the rounded-corner shape helper. Readers cannot tell what these are. They should be referred to by meaningful, consistent names in every file that uses them, with no change to behaviour.

In the hint composable, the box scope is taken from `cgj.o` and cast to `cgf`. The 12dp clip shape for the hint card comes from `czz.l(Dp.constructor_impl(12.0F))`. From how they are used, `cgf` is the `BoxScope` interface, `cgj` is its singleton `BoxScopeInstance`, and `czz` builds a rounded corner shape from a Dp radius. The same three names appear in the chat message actions toolbar and in other screens that are changing alongside this one. Renaming them only here would leave the project inconsistent, so every import site has to move together. Those sites include the files that also reference the column, row, spacer, arrangement and lazy-list helpers.

I am only changing the imports and the class names used in casts, declarations and static references. Member names like `.o` and `.l` stay exactly as they are, so call sites behave the same and the composer group keys and `L`/`li` pairing in this block are untouched. `RoundedCornerShapeKt` stays in the `app.fetch` package for now. Moving it would mean relocating the class itself, which I have not done, so I keep that step separate. The `BoxScope` types are imported from `androidx.compose.foundation.layout`, so I still need to confirm those types actually live there in this build. Otherwise the imports will not compile. For testing, a compile plus a visual check is enough: the hint should still show a 12dp-rounded card with 16dp padding, and the toolbar icon should still be centered.